The two confirmation dialogs in the top-up-with-card screen are hard to read and maintain. These are the "delete card" prompt and the "confirm top-up amount" prompt. They configure the material-dialogs builder through single-letter methods and raw field writes like `b_2`, `h`, `f`, `q`, `W` and `u`, so nobody can tell at a glance which button is which or which callback fires. The dialogs should keep exactly the same title, button labels, button colours and click behaviour. They should be expressed through the library's named builder API, consistent with the other screens moving to it.

Right now both dialogs in this fragment build a `b_2` from `com.afollestad.materialdialogs.d`. The delete-card prompt chains `.h`, `.f` and `.d` with the title, "remove" and "cancel" resources. It then reads `builder.a` back as a context so it can resolve colours through `v7.b_2.b`. It writes those colours into `q` and `r`, sets the flags `W` and `Y` to true, assigns a `NoOpCancelListener` to `J` and a `RemoveCardCallback` to `u`, and calls `g()`. The top-up confirmation works the same way. It sets the formatted title string directly into field `b`, uses grey900 for both button colours, and wires `DispatchingListener(this, 22)` into `u`. None of these names say what they do, and the colour handling leaks a context lookup and paired boolean flags into fragment code.

From how the other call sites use the builder, `u` is the positive-button callback and `g()` shows the dialog. `q`/`r` are the positive and negative colours, and `W`/`Y` probably mark those colours as explicitly set. So I want `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive` and `show`. `positiveColorRes` takes the resource id and resolves it itself, so the manual `builder.a` lookup and the flag writes go away in one step. I prefer this to just renaming locals or adding comments next to the field writes: the named setters express the same intent, and the order of "set colour, then set flag" can't be got wrong. The import changes from `d.b_2` to `MaterialDialog`.

The one mapping I'm less sure of is `J`. The listener is called `NoOpCancelListener`, and I'm moving it to `dismissListener`. Because it does nothing, cancel versus dismiss makes no observable difference here. Still, I should check which listener slot `J` really fed, so the name in the new code isn't misleading. For the top-up title I pass the already-formatted string to `title(CharSequence)`, which matches the old direct field write. The `BigDecimal(amount)` parse and its NumberFormatException comment stay untouched, as does the early return when `context` is null.

This is part of a wider move. `BaseActivity`, `InviteFriendsAction`, `SendFundsActivity`, `PhyreConfirmDialog` and `bindDialogValues` get the same treatment, and `BaseActivity.dialog` becomes a `MaterialDialog`. I still need to sweep the rest of the project for remaining `b_2` or `materialdialogs.d` references so nothing is left half-migrated.

A test should show the delete-card dialog with the delete title, a "remove" positive button in the error colour and a "cancel" negative button in brandPrimary. Tapping positive should invoke `RemoveCardCallback` for the tapped item. The top-up dialog should show the money-formatted title, grey900 on both buttons, and dispatch through `DispatchingListener` with code 22 on positive. Tapping negative in either dialog should only close it.